When a flow test follows a screen that first fires an implicit intent, such as launching the camera, before starting the expected activity, the follow helper fails. It should skip intents that target no concrete component and open the first explicit activity it finds, so camera-using flows become testable.

Right now `follow` waits until `peekNextStartedActivity()` returns something, then takes that intent via `nextStarted(from)` and asserts that its component's class name equals `cls.name`. If the screen under test starts the camera first with an implicit intent, that intent is the one peeked. Its `component` is null, so `component!!` throws before the assertion can run. The helper assumes that every started activity is an explicit screen.

I'll change the condition inside `waitUntil` so that it drains the shadow's `nextStartedActivity` queue with `generateSequence` and keeps the first intent that has a non-null component. Implicit ones are consumed and thrown away. This is better than only peeking, because peeking can never get past the implicit intent at the head of the queue. One edge case matters: if the explicit intent has not been posted yet, the implicit ones are already gone and the next poll simply waits. A test should start an implicit camera intent followed by the target activity, and check that `follow` opens the target.